In the new-game first-online list screen, becoming visible goes through the parent's invisible callback instead of its visible one. Also, an empty first page on a refresh adds the empty-data row beneath the stale items still in the list. Visibility handling should be correct, and an empty refresh should show only the empty row.

In `GameNewGameFirstOnlineFragment`, `onSupportVisible` calls `super.onSupportInvisible()`. This is almost certainly a copy slip. Whatever the base class does on becoming visible is skipped, and its hide logic runs at the wrong time. The override then calls `setRefresh()` when `isInit` is set. That reload can come back with an empty first page. In that branch (`page == 1`) the code only does `addData(EmptyDataVo(...))`, so any rows left from the earlier load stay on screen with the empty-data row appended after them.

The fix for the first issue is to call `super.onSupportVisible()`. For the second, I'll call `clearData()` before adding the empty row. That makes a fresh first page replace what is there, which matches how a refresh should behave. It probably is also what the non-empty first-page path does, though that is worth a check. I'm keeping the change to the page-1 branch only. The later-page branch still just sets the -1 stop marker and must not wipe accumulated rows. A test should load some items, trigger a refresh that returns nothing, and check that the list holds only the empty-data row.